When the system cancels a touch gesture on the main screen, for example because another view or the system takes over, the screen's dimming state flips as if the user had tapped. Only a real tap, one finished by lifting the finger, should toggle dimming. A cancelled gesture should leave dimming unchanged.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. If mLongTouchInProgress is set, it computes the distance and level and calls dimControlEnd, which saves the level. That part is right for both events, because a long-press drag should keep its level however it ends. Otherwise it falls into the tap branch and calls unDimScreen or the dim path, depending on mDimmed. So an ACTION_CANCEL outside a long press toggles dimming even though the user never tapped.

I'll keep the shared up-or-cancel block so the long-press save still runs on cancel. I'll only turn the plain else into a check that the masked action is ACTION_UP, and update the comment to match. Splitting the two events into separate blocks would duplicate the drag-end logic. A test should send DOWN then CANCEL and check that mDimmed does not change. It should send DOWN then UP and check that it toggles. It should also check that a long-press drag ended by CANCEL still calls dimControlEnd.